Clean up the small style problems on the UPI app picker screen. The request to load UPI apps wraps a plain boolean literal in an explicit box. A local variable for the bank name is capitalised like a class, which goes against Java naming conventions. Behaviour should stay exactly the same.

In SelectUPIApp, the ServerRequest that fetches ApiUrls.UPI_APPS passes Boolean.valueOf(true) as its last argument. Autoboxing already covers that, so the explicit call is just noise. The same cleanup is going into FundRequest, which also renames its hashMap to params, so the screens should read the same way. I will pass a plain true, which boxes to the same Boolean.TRUE, and the request should go out unchanged.

While parsing the response, the local read from "name" is called BankName. Its capital letter makes it look like a type. I will rename it to bankName. It is a local, so the compiler will catch any use I miss, but I still need to check whether it is used further down, for example assigned into upiAppInfo. There is no new behaviour for a test to cover. Building the app and confirming the UPI list still loads and shows the bank names is enough.